The inventory parsing in the Glory cash-changer management view is full of bare numbers. The cash-list type 4, device ids 1 and 2, and unit numbers such as 4056–4060, 4118–4123, 4108–4111, 4113–4116, 4084 and 4165 appear with only partial comments. That makes the code hard to read, and it has to be kept in step by hand with the same protocol values used in the pay view and the event handler. There is also dead code: a computed double face value that is never used, and a redundant cast. The goal is for this logic to read in terms of the device protocol, with totals, colours and displayed denominations unchanged.

Right now the inventory handler walks `inv.getCashList()`. For each entry whose type parses to 4, it goes through the denominations. If there is more than one, each one with devid 1 (note) or 2 (coin) bumps `noteId` or `coinId` and calls `updateDenominationViewList` with the face value divided by `HUNDRED` at scale 2. The note branch also prints a status colour. Both branches first build a `double fValue`, divide it by 100, and then drop it. After that, the cash-unit loop sorts units by devid and unitno into collect, mix and box1/box2 note sums, plus overflow and mix coin sums. It skips mix, box and coin units whose `st` is 22.

The problem is readability and consistency, not behaviour. The magic numbers carry meaning only through comments like "4056 colllect" or "4118 mix", and these name just the first value of each range. The companion pay view and event handler are being moved to named constants such as `FCCConst.FCC_STATUS_CODE_DEPOSIT_WAIT` and `FCCConst.FCC_STATUS_CODE_IDLE`. Leaving this view on raw literals would mean two ways of writing the same protocol.

I'll use constants on `FCCConst` named after the device and unit in the protocol. These are `FCC_RES_DISPENSABLE_INV` for cash type 4, `DEVID_RBW100` and `DEVID_RCW100` for the note and coin devices, and `UNITNO_RBW_CTGY1`…`CTGY4B`, `UNITNO_RBW_MIXSTCK1`…`MIXSTCK6`, `UNITNO_RBW_UBOX1C1`…`UBOX1C4A`, `UNITNO_RBW_UBOX2C1`…`UBOX2C4A`, `UNITNO_RCW_OVF` and `UNITNO_RCW_MIX` for the unit numbers. I considered replacing the OR chains with range checks like `unitno >= 4056 && unitno <= 4060`. That would quietly assume the ranges are contiguous, and it would hide which physical unit each value is. Explicit per-unit constants keep each comparison one-to-one with what it replaces. The leading numbers in the comments are then redundant, so I'll trim those comments to "collect", "mix", "note box1" and the like.

Each constant must equal exactly the literal it replaces. Whoever defines or checks `FCCConst` has to confirm that CTGY1–CTGY4B are 4056–4060, MIXSTCK1–6 are 4118–4123, UBOX1C1–C4A are 4108–4111, UBOX2C1–C4A are 4113–4116, OVF is 4084, MIX is 4165, DEVID_RBW100 is 1, DEVID_RCW100 is 2, and FCC_RES_DISPENSABLE_INV is 4. One wrong value would silently move units between buckets. The status 22 check stays a literal for now. Giving it a name is a separate step, and I'd rather not guess at its meaning here. The `devid` comparisons on denominations use `Integer.parseInt` on a string and the cash-unit ones use `intValue()`, so the constants have to be plain ints. Delete the unused `fValue` computations; they have no side effects. The `(ResponseBean.Cash)` cast on `getCashList().get(i)` should be removable, since the `Cash` local is already assigned from the list element. That is worth checking against the declared element type.

Nothing else in this file has to change. The other views pick up their own constants and `HUNDRED` separately, so `FCCConst` needs these new members wherever it is defined. I should also check that any other code testing these unit numbers uses the same constants.

A test should feed a fixed inventory response through this handler and check that the note and coin counts, the `updateDenominationViewList` calls, and `colNoteSum`, `mixNoteSum`, `box1NoteSum`, `box2NoteSum`, `colCoinSum` and `mixCoinSum` match the old output. The fixture should include one unit from every unitno in each group and at least one unit with st 22. A simple assertion on each constant's value against its documented protocol number would catch a mistyped value directly.